On the pressure day detail screen, the day's minimum reading can show as 0, because zero-value records count toward the min and max. The hourly averages already skip zeros. The min and max should skip them too, so the figures describe real readings and agree with the averages.

Right now dayList, the records for the current device on the selected day, goes straight into minByOrNull and maxByOrNull on pressureValue. Any zero entry therefore becomes the minimum. A comment even notes this and that it differs from the hourly averages further down, which skip zeros. Zeros probably mean an empty or failed measurement, not a real pressure of 0, so the displayed min is misleading.

I'll filter dayList down to readings with pressureValue > 0 before taking the min and max, and reword the comment to match. I won't change the shared query, because the hourly banding and averaging may depend on the full list. That code still needs a look before touching the source data. If every reading is zero, both results become null rather than a zero-value bean, so the null path that sets the "--" text must still work. A test should cover a day that mixes zero and non-zero values (min is the smallest non-zero reading) and an all-zero day (placeholders shown).